When a file in the download queue fails (for example, a download failure reported by the tool), the queue stalls on that item and the remaining files never download. A failed item should be marked as failed and the queue should then continue to the next file, the same way it does after a success.

Right now the queue moves on only when downloadSuccessRtn calls downloadRtn. A failure callback, downloadFailRtn, only posts MSG_DOWNLOAD_ADD_FAIL to mark the item. The comment next to the W18DVToolApi.downloadFile call says as much. The single exception is the success path: when the name fails isPlainFileName, it calls downloadFailRtn and then downloadRtn by hand. So a real failure reported by the library leaves everything after it waiting forever.

The simplest fix is to make downloadFailRtn itself call downloadRtn after it sends the fail message. Then every way a download can fail moves the queue forward. I could instead add downloadRtn calls at each failure site, but that spreads the rule around, and the library's own fail callback has no caller in this class to hang it on. With downloadFailRtn advancing on its own, the manual downloadRtn after it in the isPlainFileName branch has to go, or that path would skip an item. I also update the comment so it names both callbacks.

A test should pin down four things. A library-reported failure advances to the next item. An unsafe filename advances exactly once. A success still advances once. A failure on the last item reaches handleDownloadRtn.